The confirm-initialize-virtual-disk page builds its XML from request parameters such as the controller name, virtual disk name and device name. If any of these values contains characters like an ampersand, angle brackets or quotes, the XML it produces is malformed, and the confirmation page fails or shows wrong data. Such characters can appear in user-assigned disk or controller names. Every parameter value should appear as literal text inside its element, so the document stays well-formed no matter what the values contain. Values that are missing should come out exactly as they do today.

Right now the plugin reads ControllerOID, ControllerName, VDiskOID, VDiskName, VDeviceName, Blink, Action and NumBootPart from the request. It wraps each raw value in a matching tag by plain string concatenation, for example "<VDiskName>" + sVDiskName + "</VDiskName>". Nothing is escaped. A disk named "Data & Logs" therefore yields an unescaped ampersand, and a value containing "<" opens what a parser sees as a new element. Whatever consumes the string then gets a broken document.

I want every value passed through a small XML-escaping routine before concatenation. It maps &, <, >, " and ' to their predefined entities and copies every other character unchanged. I could pull in a library escaper, but this one class only needs the five predefined entities. A private static helper avoids adding a dependency and keeps the code in the same style as the surrounding pre-generics code, which is why I use StringBuffer. Escaping & along with the rest covers both element content and any attribute use later.

Null matters. A missing request parameter is null today, and concatenation turns it into the text "null". To keep that output identical, the helper returns null for null input rather than an empty string. The log call further down keeps the raw, unescaped values, which is fine because it is a log line, not XML. The XML parser downstream decodes the entities back to the original characters, so the consumer sees the same values as before. Still, I should check that nothing downstream does its own string matching on the raw XML. Sibling plugins that build XML the same way probably share this problem and deserve a look, but this change stays in this class.

A test should send names containing &, <, >, " and ' and assert that the resulting string parses as XML. It should also check that each element's text equals the original value. Plain alphanumeric values must come through unchanged. A missing parameter must still produce the element with the text "null", as it does now.